When a premium-number search input fails the digit-count check, the "errorTips 1" warning is logged on every pass through that branch, not only when the wrong-digit tip is shown. The warning log should match what the user actually sees, so logging it only when that tip appears keeps diagnostics accurate.

In the search handler, there is an inner block that runs when the input has the wrong number of digits (the event name says "not3or6digit"). That block logs the tracker event, shows the search warning with search_vanity_numbers_warming3, and logs "errorTips 0". The "errorTips 1" warning, however, sits just after that inner block's closing brace. So it fires every time the enclosing branch runs, whether or not the wrong-digit tip was shown. When I read the warning logs, "errorTips 1" then hints at a shown tip that may never have appeared.

The fix is to move the "errorTips 1" call inside the inner block, right after "errorTips 0", so both are logged only on the wrong-digit path. I don't want to delete it or change its text, because other diagnostics probably rely on it. The other branches, like the one for input starting with "*", stay as they are. For a check, valid input on this branch should log no "errorTips 1", and the wrong-digit input should log both warnings together with the tip.